The union-merchant tests and the product tests each keep their own helper that signs the demo customer in and out. The two helpers do the same thing. Tests in every package should share one sign-in helper, so the demo account setup is defined in a single place.

Today UnionCouponTest signs in through UnionLogin.logIn() in its test and signs out with UnionLogin.logOut() in tearDown, before ShopServerFixture.reset(). The product-package tests do the same through ProductLogin, which is package-private in com.altafen.app2.activity.product. That class sets the CustomerAccountManager customer from MyAccountService().login("demo", "demo1234"). On logout it clears both the customer and the authentication key. UnionLogin probably does the same in its own package. Two copies can drift apart, and one package cannot reach the other's helper.

I'll move ProductLogin up to com.altafen.app2 as a public DemoLogin with public static logIn and logOut, because ShopServerFixture and Screens already sit there as shared test helpers. Then I'll switch every union and product test to it, adding the import. UnionLogin should be deleted once nothing refers to it, but I still need to check that it had no extra behaviour. There is nothing new for a test to pin down. The existing tests passing unchanged, with logout still run in tearDown, confirms the move.